The RustBuffer-based converters, such as VoiceMemoSurfaceConverter, turn a RustBuffer coming back from the native side into a value by calling default-method helpers. Two of those helpers are named FfiConverterRustBuffer.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The converters should instead route every lift through the single shared default that reads a RustBuffer. That way each entry point behaves the same way and the code stays in step with the converter interfaces it relies on.

In VoiceMemoSurfaceConverter, five methods all accept a RustBuffer and return a VoiceMemoSurface: lift, liftObject, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Today they delegate to two different static helpers. Three of them (lift, liftObject, liftValue) call FfiConverterRustBuffer.DefaultImpls.lift. The other two call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Every input is a RustBuffer.ByValue; liftObject casts its Object argument to one first. So the right operation in every case is "lift from a RustBuffer".

I am replacing every one of those calls with FfiConverter.DefaultImpls.liftFromRustBuffer and keeping the casts to VoiceMemoSurface. This gives all five methods one path. It also stops the converter from depending on the DefaultImpls of the RustBuffer-specific interface. I could have kept calling FfiConverterRustBuffer.DefaultImpls and changed only the method name. I didn't, because I want the general FfiConverter default that actually owns liftFromRustBuffer. I still need to check that FfiConverter.DefaultImpls exposes liftFromRustBuffer with an (FfiConverter, RustBuffer.ByValue) shape that accepts `this`.

The same rewrite applies to the other RustBuffer converters: TripleFieldRecordConverter2, ScheduledUploadConverter, AvatarReviewStatusConverter, StartupRecoveryRecordConverter, AnalyticsSdkCallResultConverter, and probably more. I will apply it uniformly and then search the project for any remaining FfiConverterRustBuffer.DefaultImpls.lift references. Each lift step probably reads from the buffer and frees it, so routing through one helper should not change how many times that happens per call. A test should lift a known VoiceMemoSurface through each of the five entry points and check that the results are equal. It should also confirm that liftObject still casts a RustBuffer.ByValue argument correctly.